The test harness's fresh-process setup resets Java static state, but the shadowed native platform handler keeps whatever the previous test sent it. Tests that simulate a new app process can then see stale native-side messages. A new process should start with a native side that has received nothing.

GameHost.newProcess() simulates a cold start: it recreates the app process with its content providers, calls resetStaticState(), and then starts SdkBackend and UpdateServer. The Robolectric shadow that stands in for the game's native platform handler (ShadowRHPlatformHandler) probably keeps a record of messages the Java side sends to native code. Nothing in newProcess clears that record, so it carries over from one simulated process to the next. A test asserting on what native received after a "new process" could then pass or fail because of an earlier test.

The fix is to reset the shadow inside newProcess, right after resetStaticState() and before the backends start. Doing it there, not in each test's setup, ties the guarantee to the meaning of a new process. That guarantee also belongs in the Javadoc. The shadow needs a static reset() if it doesn't already have one, so that class probably changes too. A test should record a native call, run newProcess, and check the shadow is empty.